The base activity exposes its view binding three ways: the `mBinding` field, a `binding` property and a `getBinding()` method. Screens pick among them unevenly. We want one way to reach the binding, so the base class stays small and screens read consistently.

Right now `EveryJokeActivity` reaches its views through `getBinding()`. It sets `secondTextView` and `textView` from a successful joke response and wires `bgTextView` to `ApiRequests.getJoke`. `BaseVBNoSensorActivity` defines `getBinding()` (JVM name `bindingOf`) and the `binding` property only as aliases that return `mBinding`. Other screens such as `GoodWordsActivity` and `LoveWordsActivity` use `binding`, while `EveryDayEnglishActivity` and `FastImageActivity` use `getBinding()`. I want to drop both aliases and make every screen read `mBinding` directly. The other choice would be to keep one alias and hide the field, but `mBinding` is already what the base class itself uses, and this way nothing new is needed. Behaviour doesn't change.

Removing the aliases means every caller has to move at the same time. That includes the other activities, and `NetworkContentTest` too, which calls `page.getBinding()` from Java. Since I don't want the tests reaching into binding internals, I'll have them look views up with `findViewById`. The test IDs (`contentTv`, `titleTv`, `englishTv`, `chineseTv`) still need checking against the layouts. Tests should keep pinning down that the joke text and title update and that a background click fetches a new joke.